The role checks compare getmServerOrClient() against the bare numbers 1 and 2. That happens here in the history activity and in the other activities and preferences. A reader cannot tell that 1 means the tablet acting as server and 2 means the phone acting as client. The branching between forwarding to the connection service and acting locally is hard to audit. The checks should name the role they test, and behaviour should stay the same.

In the history activity, two places check whether getmServerOrClient() equals 1 and getmConnectStatus() is not C_8000_Common.NO_CONNECT. The first is the click handler, which then sends the phone number to C_1010_ConService as message type 8 rather than dialling locally through C_8030_CallSmsUtil. The second is the call-request path, which sends message type 6 instead of writing to the database. The literal 1 hides what it means. The same pattern, including negated forms using != 1 and a == 2 branch in the setup activity, shows up in the event list, event edit, new event, group directory, setup and preference classes.

I'll give the role values names in C_8000_Common, which already holds NO_CONNECT: TABLET_SERVER for 1 and PHONE_CLIENT for 2. Then I'll replace every literal comparison with them. Keeping the values in the shared common class is better than a local constant per activity, because the roles are compared across the whole app. The setup activity needs a new import of C_8000_Common. The other changed classes probably already import it, since they use NO_CONNECT. The values must stay exactly 1 and 2 so the stored role keeps working. A test should confirm that the constants equal 1 and 2, and that a connected server still forwards with types 8 and 6.